On the colour screen, the fifth item is labelled and behaves as a gamma control: it shows a gamma slider, and saving it sends the gamma action. In code, though, it is called "Emboss" everywhere: the filter class and the case comments. The filter does no embossing at all. This misleads anyone reading or extending the filters. The naming should match what the item actually does.

Right now case 5 in ColourMenuActivity builds an EmbossFilter, previews it, and shows a slider labelled with R.string.gamma_label. On save it puts action 9 and gammaProgress into the intent. The filter's own doc comment says the "Emboss" item is a gamma control that maps each channel f in 0..1 to f^(1/gamma). So the name is just wrong. Nothing in the behaviour changes. I'm not going to add a real emboss effect or a new menu slot, since the UI already treats this item as gamma.

The fix is a straight rename of the class to GammaFilter, plus updating its doc comment. Every reference has to follow: the import and case 5 here, and the "Emboss" comments on both switch cases in this activity. Outside this file, that means ImageEditingService's ACTION_GAMMA branch, GammaSeekBarListener, and FiltersTest. The action number, the extra names and the setGamma API stay as they are, so saved intents and the service contract don't shift. The existing test already checks the identity case, that gamma 1 leaves the pixels unchanged. It only needs the new type name and should keep passing as is. I should also search for any leftover references to EmbossFilter elsewhere in the project.